In SignInPasswordFragment, and in several other fragments that watch the soft keyboard, the field holding the KeyboardVisibilityWatcher is named as if it registered certificate errors. That name misleads anyone reading the lifecycle code, since it suggests certificate handling where there is only keyboard visibility tracking. The field names should say what the object is, with no change in behaviour.

SignInPasswordFragment keeps a public field of type KeyboardVisibilityWatcher named certificateErrorRegistrar. The fragment creates the watcher in its view setup. It registers it with the activity and the fragment as listener in onActivityCreated, and unregisters it in onDestroy. Nothing about it concerns certificates. The name probably makes readers think it is tied to CertificateDialogFragment, the superclass. The same misleading name appears in ReplyOnMessageFragment, InputFragment and the Kotlin LabelFragment, so I'll rename the field to keyboardVisibilityWatcher in all four and keep each one's lifecycle pairing as it is. That pairing is onStart/onStop in ReplyOnMessageFragment, onResume/onPause in InputFragment, and onActivityCreated in LabelFragment.

I'm choosing a plain rename over any restructuring, such as moving the watcher into a shared base class, because the fragments register at different lifecycle points. Unifying them would change behaviour. The field is public in the Java fragments, so I still need to search the project for any outside references, tests included, that use the old name. The rename itself changes no logic. A test only needs to confirm that keyboard show and hide callbacks still arrive while the fragment is registered and stop after it unregisters.